In XSALLProcessor, the boolean that is set when a request token contains "ch0" or "cho" is named as if it only marks a channel. It actually controls whether the request waits for the latest XSBuffer result during the afternoon window. Rename it so the code says what it does, with no change in behaviour.

Today the field hasChannelFlag starts as false and is reset to false along with the other per-request state. It becomes true when a parsed token contains "ch0" or "cho", and the scan loop stops at that point. Later, if it is set, the code checks whether XSBuffer.getDay() matches Timer.getDay() and the hour is between 16 and 19 inclusive. So the flag really records that the sender asked to wait for a fresh result in that window. The old name hides this and makes the later branch hard to follow.

I'm renaming it to waitRequested and leaving its type, its default and its reset alone. The detection logic and the time-window comparison stay exactly as they are. It is a private field, so the only uses are the declaration, the reset, the assignment and the branch in this class, and no other file should need to change. A test for "ch0"/"cho" input inside and outside the 16–19 hour window should behave exactly as before.